The update-prompt delegate works but is hard to read and maintain. Callback parameters carry meaningless names like `i`, `i2` and `f`. Each listener copies `activity` into a local and then checks the field anyway, so the guard reads two different things. The log tag and the megabyte-formatting values are repeated as bare literals. I want this class cleaned up in step with the matching cleanup of the update manager classes, with no change in behaviour: the same dialogs, the same size text, the same finish and cancel handling, and the same log messages.

Today the delegate reads an `app_assistant_apk_size` int extra from the launching intent. If that read throws, it logs "get AppAssistant_apk_size exception" under the literal tag "UpdateDelegate". When the size is above zero it shows a dialog. The dialog message formats the byte count as megabytes with a "0.00" `DecimalFormat` after dividing by 1048576.0f. The positive button jumps to the app detail page for com.huawei.gameassistant and then finishes the activity. The negative button cancels the stored dialog and finishes. The cancel listener only finishes. Each of these guards against an activity that is null, already finishing, or destroyed.

The trouble is readability. Each listener assigns `this.activity` to a local named `activity`, tests that local for null and `isFinishing()`, then switches to `this.activity.isDestroyed()` and `this.activity.finish()`. The negative listener does the same with `mAlertDialog`. That mix hides the fact that one object is being checked. The overridden callbacks use `i` and `i2`-style placeholders where Android's own names (`which`, `requestCode`, `resultCode`, `data`, `keyCode`) say what the values mean. `showUpdateSuccessDialog` takes a float called `f` and builds strings called `format` and `string`.

My plan is to have the guards read the field directly. Each one becomes `this.activity != null && !this.activity.isFinishing() && !this.activity.isDestroyed()`, and the dialog null-check uses `this.mAlertDialog`. I'm choosing this over the other option the code suggests, which is to use the local consistently throughout. The field version is shorter, and the sibling `InnerActivityManager.getCurrentActivity()` is being cleaned up the same way, so the classes will match. The change only matters if the field could change between the check and the call. These listeners run on the UI thread, so I don't expect that, but I'll still look at whether `activity` is ever reassigned. I'll rename the parameters and locals to `which`, `apkSize`, `sizeInMb` and `message`. I'll also swap the literal tag, pattern and divisor for class constants (`TAG`, `PATTERN`, `ONE_MB`). `AppUpdateManager` is moving to a `TAG` the same way.

The constants are where behaviour could quietly shift, so they need care. `TAG` has to equal "UpdateDelegate" so log filtering still works. `PATTERN` has to be "0.00". `ONE_MB` has to be 1048576 as a float (or at least a floating type), so that `apkSize / ONE_MB` stays a floating division and doesn't truncate. The catch variable goes from `unused` to `e`. It is still only logged, not rethrown, so a bad extra still leaves the size at zero. I'm not touching the branch taken when the size isn't positive.

Other files move with this one in the same spirit. `UpdateDialogManager`, `InnerActivityManager` and `AppUpdateManager` each have a `static synchronized get()` that also wraps its body in a `synchronized` block on the same class object. The outer lock already covers it, so the inner block can go. The `AppUpdateManager` comment that describes the double lock needs to shrink to match. `UpdateDialogManager.showUpdateDialog` renames its intent local but must keep writing the same extra key that this delegate reads.

Tests should pin the unchanged behaviour. A size of 5242880 should produce "5.00" in the message, and 1572864 should produce "1.50". Clicking positive should call `jumpToAppDetail` and finish a live activity. Clicking negative should cancel the dialog and finish. Cancelling should finish. In all three cases, an activity that is finishing or destroyed should be left alone. If reading the extra throws, the error should be logged under the "UpdateDelegate" tag and no success dialog shown.